The recording notification's PendingIntents (the tap that opens the rendered page and the stop button) are built with the immutability flag, a constant that needs API 23. The service still supports older devices, so both should use plain update-current behaviour, and stopping from the notification must keep working.

In RecorderCtrlService, the notification builds two broadcast PendingIntents with request code 0. One is the rendering_page_start intent carrying the notebook and page ids. The other is the RECSTOP stop action, which reaches the receiver registered in onCreate. Both pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The service still branches on Build.VERSION.SDK_INT >= 21 elsewhere, so it clearly targets devices that predate the immutable flag. I want the plain FLAG_UPDATE_CURRENT on both. I could guard the flag behind a version check instead, but that adds a conditional for no benefit here. Nothing fills these intents in later, and one fixed flag set keeps lookups predictable.

RecorderCtrlServiceTest has to change with the service. It fetches the existing stop intent using FLAG_NO_CREATE and then calls send(). It currently also ORs in FLAG_IMMUTABLE, and the shadow's lookup probably compares flags. If the flags differ, getBroadcast returns null and send() fails. So the test should use FLAG_NO_CREATE alone. It should still pin down that firing the notification's stop intent ends the recording, that each of the two pages gets exactly one memo, and that the AUDIO_ACTION broadcast is delivered afterwards.